When a second-hand listing has no saved coordinates, tapping the location row on its edit screen crashes instead of opening the map. The ground and house-property edit screens have the same problem. The map should still open, just without a starting position.

There is a second bug in the area picker. Choosing a province that has no cities leaves the district id from an earlier choice in place, so a stale district can be sent with the edit.

In the ll_location click handler I call Double.parseDouble on lat and lng and put the results into the bundle for MapActivity. When a listing comes back without coordinates, those strings are probably empty or null, and parseDouble throws before the map can open. The simplest fix is to put lat and lng into the bundle only when both are non-empty according to EmptyUtil.isNotEmpty, and to start the activity either way. I don't want to fall back to a default like 0,0, because the map would then centre on a point that means nothing. With no extras, MapActivity can choose its own starting view, though I still need to check that it copes when neither extra is present. Checking both values together also avoids sending half a coordinate pair.

The area picker has a separate bug. In the province-without-cities branch, city_id is reset to "" but country_id is left alone, so a district from an earlier pick gets sent. That branch needs to clear country_id too, and the comment should say so. The ground and house-property edit fragments have the same two bugs and should be fixed the same way. A test should strip lat/lng from a goods record for each ptype, open the edit form, tap ll_location, and assert that MapActivity starts without a "lat" extra.